The colour constants in the design theme package use lowerCamelCase names such as oslo_White80Opacity and alabaster. That clashes with the usual Kotlin/Compose convention of PascalCase for top-level colour values. We want them named in PascalCase, and every screen that uses them updated, so the theme reads consistently and lint stops flagging them.

This withdraw screen's WithdrawStep4 composable imports oslo_White80Opacity from the design theme package. It uses that value as the text colour for two M3Text labels: the email-code prompt and the tfa_code label. Those colours are probably being renamed to PascalCase in the theme, for example to Oslo_White80Opacity. If so, the lowercase import here stops resolving and the module won't compile. I only need to change the import and the two color arguments. Nothing about the font size, weight or text changes.

I'm renaming rather than adding PascalCase aliases beside the old names. Aliases would leave two names for one colour and make the cleanup half-done. The deposit screen and other call sites need the same treatment, with names like Alabaster, Black_op87 and White_10Opacity. No behaviour changes, so the real check is that the project compiles. A grep for the old lowercase theme imports should come back empty.